The app's object-store access and weight helpers live in a class called `n` inside the `androidx.activity` package. That package belongs to the AndroidX library, not to this app, and the name says nothing. Callers should reach the store and weight helpers through a clearly named app-owned class.

Today `RecordListener` saves each new `RecordBean` through `n.store.boxFor(RecordBean.class).put(bean)`, imported from `androidx.activity.n`. Other callers use the same class: `RecordDeleteListener`, `UnlockRecordCallback` and `SaveClickListener`, plus several tests that call `saveWeekWeight`, `getWeekWeightsByWeek`, `getFirstWeekWeight` and `getAllWeekWeights`. Keeping app code inside a library namespace is fragile and hides what the class is for. I will move the holder into the app's own package as `AppHelpers` and point every caller at it. A wrapper or alias left in `androidx.activity` would keep the confusion alive, so I am not doing that.

The behaviour must not change. The record is saved, the `RecordTimes` counter is incremented and `onRest` is invoked, all as before. The tests that reopen the store through `MyApp.onCreate` should still see a new `AppHelpers.store` instance over the same data. I still need to check that `MyApp` now assigns `AppHelpers.store` and that no references to `androidx.activity.n` remain elsewhere.